The auto-smelt procedures for the tool sets (Netherrack, TNT, Torch, Candle, Fire and others) carry needless noise. Smelting results are cast to a concrete recipe class that the lookup already provides. Sound volumes are written as casts like `(float) 0.2`. The Candle listener is registered with a redundant cast. I want these cleaned up without any change in behaviour, so the near-identical procedures stay easy to read and keep consistent.

In this procedure, the smelted drop comes from a lookup through `method_8433().method_8132(class_3956.field_17546, …)`. The code checks `isPresent()`, then calls `get()` and casts the result to `class_3861` before reading `method_8110().method_7972()` for the output copy. The cast looks redundant, probably because the lookup is typed by the recipe type passed in, so `get()` already returns a type that exposes `method_8110`. I will drop the cast and the `class_3861` import. I still need to confirm that this compiles, since that is the one point where the cleanup could fail. The sound calls, `method_8396` on the server and `method_8486` on the client, pass `(float) 0.2`. I will write that as the literal `0.2f` and leave the `1` pitch as it is.

The same cleanup applies to the sibling procedures, which repeat this block almost word for word. In the Candle procedure I will also remove the `(BlockEvents.BlockBreak)` cast on the lambda. In the Fire procedure I will reuse one `_livEnt` pattern variable across the `||` chain and the following `&&` check, then make sure that still compiles. Nothing in the logic changes: the recipe condition, the volume of 0.2, the pitch of 1 and the client/server split all stay the same. A test should confirm that breaking a smeltable block with the tool still spawns the smelted copy and plays the sound at that volume and pitch. It should also confirm that a block with no recipe still gets the empty-stack fallback.